AppCompat's night mode is process-wide, and Robolectric keeps it from one test to the next. Only the theme rotation test resets it, in its own teardown. Any other test that changes the theme would leave it set for later tests. Every test should start on the system's day/night theme without each test having to remember to reset it.

Today ThemeRotationExitTest has an @After method, resetNightMode, that sets AppCompatDelegate back to MODE_NIGHT_FOLLOW_SYSTEM. Its test picks the dark theme, and the night mode is a static that survives between Robolectric tests. So the cleanup belongs to this one test class. Any future test that switches theme would need the same teardown, and forgetting it would leak a dark theme into unrelated tests. The test application, SignedApp, already resets per-test static state (the DatabaseHelper instance) in onCreate, and Robolectric builds it for each test.

I will move the reset into SignedApp.onCreate and widen its comment to mention night mode. Then I can drop the @After method and its import here. Resetting at the start of each test, like resetting after it, also covers a test that fails partway. The existing dark-theme test should still pass. A later test should see follow-system no matter what ran before it.